The handleSearchKey override in PptMainFragment, like the ones in the other viewer fragments and in ViewerFragment, calls its argument a "keyCode". That value is really an inline-menu item id. The name and comments mislead readers into thinking it is an Android key code, so they should say what the value actually is.

PptMainFragment.handleSearchKey switches on its int argument. For 24 and 23 it dispatches an INLINEMENU_EVENT with extra data, the cursor height, 3 and a format id. For 4 and 33 it dispatches only the value. Anything else goes to super.handleSearchKey. The base ViewerFragment documents this method as handling an inline-menu item the fragment does not handle itself, and it forwards the value to handleEvent. So the value is an item id, not a hardware key code. Calling it keyCode is simply wrong and invites confusion with KeyEvent constants.

I'll rename the parameter to itemId and update the comment to say "item id". This is a pure rename with no change in behaviour. Every branch and dispatch call stays the same. For consistency the same rename has to happen in the base ViewerFragment, WordViewFragment and WordViewerFragment, along with their comments. Other overrides or callers probably need a look too. No new test is needed beyond the existing ones still passing.